The itsme action block on the login error screen takes its side padding from the general content padding, not from the itsme login style. So the block's margins don't follow the theme's itsme spacing. The block should use the itsme-specific horizontal padding. It also needs to build against the project's real image-loading library, not placeholder imports.

In showActionBlock, the Column pads horizontally with styler.horizontalContentPadding and vertically with styler.verticalItsmeLoginPadding. LocalStyler now provides an ItsmeLoginStyle. That style defines horizontalItsmeLoginPadding, set to ThemeHolder.spacing.xxLarge, next to the vertical value. The generic content padding is probably not a field of that style at all. Switching to horizontalItsmeLoginPadding keeps both axes on the itsme style, and vertical padding and item spacing stay as they are.

The imports for RemoteImage and ImageDisplayOptions point at imageloader and imageoptions packages. I'll alias Landscapist's GlideImage and ImageOptions to those names instead. That leaves the call sites in the file unchanged, though I still need to check that their parameters match Landscapist's signatures. Glide and Landscapist also need to be declared as dependencies. A screenshot or layout test should confirm the block's side inset equals the theme's xxLarge spacing.